Null checks in this class, and in several others, go through an unclear helper class, o_2 in package y8, whose methods have opaque names and take the label before the value. This makes the checks hard to read. They should use the standard Kotlin intrinsics with the same behaviour, so their intent is obvious.

Right now LocaleFinder's constructor calls o_2.f("vm", viewModel). When it scans locales, it calls o_2.e("toString(...)", name) on each candidate's toString result before the startsWith match. The other call sites in the project use the same pattern: f for parameters, e for expression results, a for equality and c for a plain not-null check. For f and e the message string comes first and the value second. The names tell a reader nothing. I am swapping these calls for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, putting the value first and the label second. I keep every label exactly as it is, so "vm" and "toString(...)" stay unchanged. I am not just renaming o_2, because the standard kotlin.jvm.internal.Intrinsics already says what these calls do.

I also replace the y8.o_2 import with kotlin.jvm.internal.Intrinsics. This file uses the class only for these two checks. The same swap runs across MiscHelpers, TopicAdapter, LocaleItem, TempWordAdapter and other classes. The main risk is leaving the arguments in their old order. A test should confirm that passing a null view model still fails in the constructor, and that matching by the Locale.toString prefix still finds the same locale.